Two tests both open the app's launcher activity the way the system does: they look up the launch intent, load the activity class it names, and build it under Robolectric. Each test has its own copy of these steps, and the copies have already drifted apart. One shared way to start the launcher is wanted, so that every test starts the app the same way and any fix lands in one place.

Right now the start command in class Start and the launcherShowsTheFiveDestinations test each repeat the same steps. They get the application from RuntimeEnvironment, ask the packageManager for getLaunchIntentForPackage, load the component's class by name with an unchecked cast to Class<Activity>, and call Robolectric.buildActivity(...).setup(). They also differ. Start calls visible() because it draws the decorView into a bitmap sized from the view's width and height. StartTest skips it and only reads the BottomNavigationView menu. I'll move the steps into a top-level function in the Start test file that always calls visible(). For the nav test this is harmless, and it is closer to how the system actually shows the app.

I'll use a plain top-level function, not a base class or a JUnit rule, because the callers need nothing more than an Activity back. StartTest probably shares Start's package, so it can call the function without an import. It then no longer needs its Activity and Robolectric imports, but it still uses RuntimeEnvironment and shadowOf elsewhere. The !! on a missing launch intent or component still fails loudly, which is what a test should do. The existing checks should cover the helper: the five Russian destination titles in order, and a drawn start.png of non-zero size.